Some local variable names in the local audio scanner are cryptic abbreviations. The file extension is held in `extend`, and the metadata retriever is held in `mmr`. Readers have to decode them before they can follow the scan-and-parse logic. Rename them to plain descriptive words so the code reads clearly. The scanner's behaviour must stay exactly the same: same files matched, same durations and metadata read.

In `collectAudioFiles`, each child's name is split on "." and the last piece is kept as `extend`. Hidden directories are skipped and their contents are not collected. Otherwise the piece is compared case-insensitively against `audioExtensions`. In `parseSongs`, a single `MediaMetadataRetriever` named `mmr` is created once and reused for every file. The code takes the duration from it first and calls `readDuration` with the `MediaPlayer` when that value is missing or 0. The names are the only problem. `extend` reads like a verb and hides that it is an extension, and `mmr` is an abbreviation you have to expand in your head.

I'm renaming them to `extension` and `retriever`, and updating every use. This is purely local, so there is no reason to restructure the loops or touch the duration fallback. The rename stays mechanical and easy to review. It matches the similar cleanups going on elsewhere, such as `dayKeyFormat` and `sourceFile`. The important check is that no reference to the old names is left behind, which the compiler will catch. There is no new behaviour to test. Any existing scanner tests should still pass unchanged, including names without a dot and mixed-case extensions.